In the suggestion-amount adapter's bind method, the local variables have misspelled, unclear names (getedAmount, SplitedPrefix), and the second breaks Java's lowercase naming convention. Rename them so the code reads clearly. Behaviour, displayed text and log output should stay exactly as they are.

Right now onBindViewHolder reads the row's amount into getedAmount. It strips every non-digit with replaceAll("[^0-9]", "") into SplitedPrefix, logs both, and shows the LBL_RM label followed by the digits. The names are the whole problem. "geted" is not a word, and "SplitedPrefix" suggests splitting off a prefix when the code really keeps only digits. It also starts with a capital letter like a type. I'll rename them to amount and amountDigits, which match the comment above the regex.

This is a purely local rename, so nothing outside the method changes. The regex stays as it is, including how it drops a decimal separator. I'm also keeping the log tag string "getedAmount" as it is, since someone may filter logcat by it, and changing it would change output. A test only needs to confirm the bound text stays the same, for example "RM 50" still becomes the label plus "50".